The unit-conversion helpers on GraphicsLayerScope (dpToPx, spToDp, floatToSp, sizeToDpSize and the rest) do not do the conversion against the scope. They hand it to separate density and font-scaling "defaults" helpers. As a result, the answer depends on that indirection instead of the scope's own density and font scale, and the file is tied to helpers outside Compose's normal Density API. Each helper should convert using the receiving scope's density and font scale, as any Compose Density would. Existing signatures must stay the same, including the packed Long values, so callers do not change.

Right now every conversion helper in this file forwards to DensityDefaults or FontScalingDefaults and passes `this` plus the raw argument. The one exception is that dpToSp and spToDp go through FontScalingDefaults, and their doc comments describe that split. The scope is already a Density, and through it a FontScaling, so it already knows how to convert Dp, TextUnit, DpRect, DpSize and Size. The forwarding layer is an unneeded dependency. How those default objects resolve or behave needs a check before I trust them, and I would rather not rely on them at all.

My plan is to call the scope's own member extensions: rect.toRect(), Dp(value).toPx(), Dp(value).roundToPx(), value.toDp(), value.toSp(), Dp(value).toSp(), TextUnit(value).toDp() and so on. Two of these need care. Dp(value).toSp() and TextUnit(value).toDp() come from FontScaling, which matches what the old split expressed. Float.toSp() and Int.toSp() come from Density and treat their argument as pixels. The dpToSp doc should therefore say "converts a Dp value, while floatToSp and intToSp convert pixels" rather than naming helper objects. The section comment changes to say the conversions go through the scope's Density and FontScaling. The spToDp doc still holds as written.

The awkward part is the packed Long signatures. I want to keep them so no caller breaks. That means rebuilding DpSize, TextUnit and Size from a Long and reading packedValue back out. Those constructors and that field are probably not public in Compose. I could unpack the two halves by hand and call the public factories. That duplicates Compose's bit layout, though, and for TextUnit the layout also carries the unit type, so getting it wrong silently changes meaning. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") lets me use the real value-class constructors and packedValue directly. The same suppression appears across the sibling files in this change, so it follows the project's approach. I also need imports for Dp, DpSize and TextUnit. Size is probably already imported, since ignoreSize uses it.

Edge cases follow Compose's own semantics now, not whatever the defaults did. spToPx and spRoundToPx take a packed TextUnit. If a caller passes an em or unspecified value, Compose's toPx probably rejects it instead of producing a number, so that needs a look at existing callers. roundToPx rounds, which the spRoundToPx doc already promises. Compose probably treats infinite or unspecified Dp specially in roundToPx, and I should confirm the behaviour is acceptable. Unspecified DpSize and Size values should pass through toSize and toDpSize the way Compose defines them, which I expect to be unspecified in and unspecified out.

Nothing else in this file should need to change. The fixed-default getters and the ignore* setters above are untouched. The public signatures and return types of every conversion helper stay identical, so callers compile as before. If nothing else references DensityDefaults and FontScalingDefaults after this, they can probably be removed, but I will check for other users first.

A test should build a GraphicsLayerScope with a known density and fontScale and pin each helper against the equivalent direct Compose call. It should cover a DpRect and a DpSize with distinct width and height so swapped halves show up, and a fractional Dp for dpRoundToPx. It should also confirm that dpToSp and floatToSp give different results whenever the density is not 1, and that sizeToDpSize followed by dpSizeToSize round-trips a Size.